On a user's home page, the web tab does not scroll together with the collapsing header the way the other tabs do. Swiping the web page does not move the header, so the page behaves inconsistently. The web tab should drive the header's scrolling like every other tab.

Today SystemWebViewFragment inflates a layout and, in lazyLoad, creates the web view and adds it into a FrameLayout called web_layout. The home page's scrolling layout probably asks the current tab's fragment for its scrollable view through ScrollHelper.ScrollViewProvider. This fragment does not implement that interface, and its web view sits inside a wrapper, so the header never learns where the web content is scrolled. My plan is to have the fragment implement the provider interface. I will also create the web view in onCreateView and return it directly as the fragment's view, so the provider hands back the web view itself. The X5 or system choice stays the same. lazyLoad then only configures the web view and loads it. I still need to check how the provider method resolves its view, because it depends on getView() being the web view.

The fragment's existing test reads the web view from inside web_layout, so it must now cast fragment.getView() instead. The home page test has to expect 4 tab children now, because the web tab is included. It should then click the fourth tab and assert that scrollableLayout.getHelper().isAtTop() is true. That shows the helper is reading a real scroll view for the web tab.